In the friend feed fragment, every read from the adapter's info list is cast to NewFriendFeedInfo by hand. This happens when writing a best comment, when matching a magazine event by qid, and when picking a row to play. The casts are noise and hide mistakes the compiler could catch. The list should hand back NewFriendFeedInfo items directly, so the fragment can use them without casting and type errors show up at compile time.

Right now the fragment reads items with adapter.getInfoList().get(i) and casts each one to NewFriendFeedInfo before it calls getQuestionInfo(), getQidStr() or assigns to infoData. The cast is needed because the info list probably comes back with a raw or looser element type, even though the fragment is declared as QuizUpBaseFragment<NewFriendFeedI...>. Because the adapter type never carries the element type down to getInfoList, every call site has to assert it by hand. The likely fix is to make the adapter's list typed, and the casts in this file can then go.

In the writeDes path, the null check on getQuestionInfo(), the bestComment assignment and the Gson log all read the same element, so I take out all three casts together. The bounds check stays as it is: position <= getItemCount() followed by get(position). That looks off by one, but fixing it is not part of this cleanup. The qid matching loop and the playing-row lookup in the method that returns early when playingPosition == index keep their behaviour apart from dropping the cast.

The real work is elsewhere: the adapter class, and probably a shared base adapter, has to expose its list as a List<NewFriendFeedInfo>, or a generic list bound to this fragment's item type. Without that, these call sites stop compiling. I also need to check other users of that adapter or base class for casts that would now be redundant or fail to compile. Behaviour should not change at all, so a compile plus the existing feed flows (comment write-back, magazine event, autoplay) should confirm it.